The home screen's CRM button should show the API's help tip in the user's language, but only while the VPN is disconnected. Once a connection is up, the tip should go away. The home screen test needs to cover this. It should check the tip text while disconnected and check that the button is hidden after connecting.

Right now MainFragment watches only vpnStatusLiveData and switches between the connected, connecting, disconnecting and disconnected displays. The CRM button never gets the tooltip. The tooltip comes from viewModel.crmManager.liveTooltip for Locale.getDefault(), and it can arrive after the status does. So I'm replacing the status observer with one shared Observer that both the tooltip live data and vpnStatusLiveData call. It reads the current status and, in the disconnected branch, also calls brandingLogic.displayCrmInfo with tooltip.value. With that, a late tooltip still shows up while disconnected, and a tooltip update during a connection doesn't reset the connected display. Whether displayCrmInfo copes with a null tooltip and whether the connected state hides the button still need a look in brandingLogic.

In HomeScreenTest I keep the whole FragmentMainBinding instead of only the connectionButton. Because the tooltip loads asynchronously, I settle until buttonCrmArticle is shown and then assert that its text is "Your first connection". After the wait for CONNECTED, I assert that buttonCrmArticle is not shown. The rest of the connect and disconnect checks stay the same.